When a screen session settles, main-thread work posted with a delay (such as postDelayed callbacks or delayed animations) never runs, because the looper's clock never moves forward. Settling for some milliseconds should let such delayed work come due, while still giving background threads real time to post back.

Right now settle loops until a wall-clock deadline. Each pass idles the Robolectric main looper, calls host.runPending(), idles again, and sleeps 10 ms of real time when millis is positive. But idle() only runs messages that are already due at the looper's current time. Under a paused looper that clock is separate from real time, so a message posted with a delay never becomes due, however long we sleep. The real sleep only helps background threads.

I'll have each pass, when millis > 0, first call idleFor with a 10 ms Duration on the main looper's shadow and then sleep 10 ms, so both clocks move together. Advancing the looper clock once by the full millis would skip the interleaving with background posts, so I keep the small steps. With millis of zero nothing advances and behavior stays as before. A test should post a delayed runnable and check that it has run after settling for longer than its delay, and has not run after a zero-length settle.